The track-removal loop in the queue adapter is hard to read. The cast cursor is named `qc` and the shift loop counter is named `k2`, so a reader has to stop and decode what each one means. I want clearer names here, and the behaviour must stay exactly the same: same removal calls, same queue-size bookkeeping, same id shifting, same cursor refresh.

Before looping over the selected positions, the code casts the adapter's current cursor to a QueueCursor once. It asks the service to remove that single track, and it only updates local state if removeTracks returns nonzero. In that case it decrements queueSize, shifts queueIds left from the removed element up to the new queueSize, and calls onMove(-1, currentPosition) so the backing cursor re-points using the shifted ids. The logic is fine. The names `qc` and `k2` are the only problem. `k2` in particular suggests a second counter that doesn't exist.

I'll rename `qc` to `queueCursor` and `k2` to `i`, and leave every expression, bound and comment alone. The loop still runs while the index is below the decremented queueSize and reads index plus one. The ClassCastException note and the RemoteException handling also stay untouched. Both names are local to this block, so nothing else needs to change. No new test is needed, but any existing removal test should still pass as is.